In DownloadSyncPresenter, the CompositeDisposable that holds the download progress subscription and the network status subscription is called `disposables7`. The name says nothing about what the container holds or when it is cleared, and readers have to trace every use to learn that. It should carry a descriptive name that states its purpose. The presenter's behaviour must not change, and the comment in the error path should match the new name.

Right now `disposables7` is a private CompositeDisposable in DownloadSyncPresenter. The network status flowable is subscribed into it through subscribeFlowableTracked right after downloadFinished is reset. The progress observable, which runs on the io scheduler and is observed on the main thread, is subscribed into it through subscribeObservableNextTracked with updateProgress. It is cleared in onSuccess and in onProgressError. The trailing 7 looks like a counter and is unclear. The comment in onProgressError already says the container holds "progress and network subscriptions", so the new name should follow from its real job: progress tracking, which stops on success or error. I choose `progressDisposables`. It fits the main subscription, and the network subscription is only there to support progress updates. The superclass AnalyticsEventTracker may have its own disposables, and a generic name like `disposables` could collide with or be confused for that, which is another reason to be specific.

This is a pure rename. The field is private, so no other file refers to it. I update the declaration, both subscribe calls, both clear calls and the comment in onProgressError together so they stay consistent. The order of operations and the clearing points stay the same. A test does not need new assertions. Existing presenter tests that check progress and network updates stop after onSuccess or after a progress error should still pass, and compiling confirms that no reference was missed.